The call screening logic that decides whether an incoming call is declined is hard to read and review. It compares presentation codes, verification status, call direction and the permission result against bare numbers, and leans on comments to say what they mean. It fetches the application context and the database again and again, declares checked exceptions it never throws, and uses placeholder variable names. The code should say what it means directly, so that a reviewer can check the decline rules against the platform's documented values. Screening behaviour must not change at all.

Right now `computeCallResponse` checks the caller's presentation against 1, 2, 3, 4 and 5. It checks the verification status against 1 and 2, the call direction against 0, and the `READ_CONTACTS` permission result against 0. It opens shared preferences with mode 0 and gates verification on SDK 30. Each literal needs a comment saying what it means. The method also asks for the application context several times and reads the handle twice into `handle` and `handle2`. When it saves a caught call, it gets the database a second time and pulls out a `caughtCallDao2` and an `allowedNumberDao2`. The second of these is never used. The signature also declares `NoSuchMethodException` and `InvocationTargetException`, but nothing in the body throws them.

The cause is readability, not a fault in behaviour. I want every literal replaced with its platform constant. That means `TelecomManager.PRESENTATION_*`, `Connection.VERIFICATION_STATUS_PASSED` and `_FAILED`, `Call.Details.DIRECTION_INCOMING`, `PackageManager.PERMISSION_GRANTED` with `Manifest.permission.READ_CONTACTS`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.R`. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the comments that explain policy, such as which presentations count as visible and that any other verification status stays NOT_VERIFIED.

I could instead keep the literals and improve the comments, or add private constants to this class. Both would leave a second place that has to match the platform. The framework constants are the values the telecom API documents, so using them directly is the most honest choice. The same approach fits the sibling edits in the app class, where `IMPORTANCE_DEFAULT` and `MODE_PRIVATE` replace literals, and in `MainActivity`, where version codes and `View.GONE` replace literals.

The risk is a constant whose value differs from the literal it replaces. The comments I am deleting state the mapping: allowed 1, restricted 2, unknown 3, payphone 4, unavailable 5. They also say verification passed is 1 and failed is 2, direction 0 is incoming, and 0 means the permission is granted. I check each constant against that mapping before swapping it in. These are compile-time constants, so they are inlined and add no runtime dependency on older devices. The existing SDK gate around `getCallerNumberVerificationStatus` stays as it is. Reusing the first `caughtCallDao` for the insert, instead of fetching the database again, assumes `AppDatabase.Companion.getInstance` returns the same instance each time. That is probably true, but I still need to confirm it. The save stays inside its own try block, so a failure is still only logged. Returning the builder result directly and renaming `arrayList`, `arrayList2`, `longValue` and `th2` do not change logic.

Dropping the `throws` clause changes the method's public signature. I still need to look at every caller of `computeCallResponse`. If any caller catches those two checked exceptions by name, it will no longer compile and will need to catch something broader or nothing. The call to `respondToCall` is already wrapped in a catch of `Throwable`, which is unaffected. The imports change to match: `InvocationTargetException` goes, and `Manifest`, `PackageManager`, `Connection` and `TelecomManager` come in.

Tests should show the behaviour is identical. Allowed and payphone presentations should be VISIBLE only when the number has a digit, restricted should be HIDDEN, and unknown and unavailable should stay UNKNOWN. Passed and failed verification should map through, and other statuses should stay NOT_VERIFIED. Below API 30 the result should always be NOT_VERIFIED. Only the incoming direction should count as incoming. Without the contacts permission the status should stay CONTACTS_NOT_ALLOWED. For the callback window, a decline 299000 ms old should qualify, one 300001 ms old should not, and a future-dated one should be ignored. A declined call should still be disallowed, rejected and skip its notification, while never being silenced or kept out of the call log.